In the two fiat conversion paths of RateDataManager, the branch that uses priceToUsdtMap stores the product in a temporary local that is used only once before being returned. Inline it so the branch reads more directly, with the returned string and the conversion results unchanged.

Both methods look up priceToUsdtMap by tokenId. When an entry exists, each method divides the entry's priceToUSDT by curRatePrice to 4 decimals, multiplies tokenQuantity by that coefficient, assigns the product to `mul`, and returns "$mul". The local adds nothing, since it is read exactly once. I am folding the multiplication straight into the string template, so each method returns "${NumberUtils.mul(tokenQuantity, "$coefficient")}". The string representation stays the same because the same value goes through the same template conversion. I keep `coefficient` as a named local. The comment above the first branch refers to the 4-decimal step, and the coefficient also goes into the template as a string, so inlining it as well would make the expression harder to read.

The fallback paths through currentRateMap are not touched. The BHNetWorkController cleanup, which removes the redundant `list` alias of `existing`, is the same kind of tidy-up. A test should pin that, for a token with a priceToUsdtMap entry, the returned string is identical before and after, for example an entry's priceToUSDT of 2 and a curRatePrice of 4 give a coefficient of 0.5, so a quantity of 10 gives 5.